Reads and writes of the SDK's core_data preferences are scattered across unrelated helpers. The init domain type is read through a general SDK helper, and the last method is stored through a logging class. We want one clear home for this preference access, so it is obvious which store is used and the behaviour stays the same.

Right now readInitDomainType in DomainUploader gets DbManager.PrefKeys.INIT_DOMAIN_TYPE through SdkHelper.getInt, with a default of 1. It returns 0 only when the stored value is exactly 0, and 1 otherwise. UpdateCallback stores LAST_METHOD through TagLogger.put, which is an odd owner for a preference write. I still need to check which preferences file SdkHelper and TagLogger actually use, because if either differs from core_data, the move also changes where the values live. I'll add a small final utility in the util package that opens DbManager.PrefKeys.CORE_DATA in private mode through SdkCore.getContext(), and route both call sites through it. I prefer this to growing SdkHelper further, since preference access is a narrow concern.

The mapping logic in readInitDomainType stays as it is. The new helper needs SdkCore's context set before it is called, so I should confirm these paths only run after init. Other callers of the old helpers probably need the same switch. Tests should pin three cases for readInitDomainType: a missing key gives 1, 0 gives 0, and any other value such as 2 gives 1. They should also check that LAST_METHOD is written into core_data.